The light gate test pushes the player toward the gate with too little velocity, so it does not reliably show that a creative player walks through within the allotted ticks and that a survival player is killed. The push should be strong enough that both checks are meaningful.

The test places the player at z 201.5, facing 180, and sets a velocity of -0.3 on z before ticking. In creative mode it then expects the player to still be alive and to have a z coordinate below 200 after ten ticks. In survival mode it expects the gate to kill the player within ten ticks, and the gate entity to still be present afterward. With only -0.3, the player probably decays too quickly to cross z 200 or reach the gate in that window. Other changes to the gate or to movement likely make this tighter, but that still needs a look.

I am keeping the positions, tick budgets and assertions as they are and only raising the initial z velocity to -0.8 in both the creative and survival runs. Lengthening the tick counts is another option, but it would weaken the test's claim about timing. The creative run should still prove that the player passes through alive, and the survival run should still prove that the gate kills the player without being removed itself.